In the time zone search, typing leading or trailing spaces wrongly hides results. For example, entering "  a" drops any time zone whose description is shorter than three characters, even though matching ignores the spaces. Surrounding whitespace in the query should not change which zones are shown.

In `onTextChanged`, `lengthHolder[0]` holds the raw length of `searchField.getText()`. That value is the pre-filter: any zone whose `time_zone_description` is shorter than it gets skipped. The `contains` match, though, lowercases and trims the query. Spaces around the query therefore count toward the length cutoff but are ignored when matching, so descriptions that would match are dropped before they reach the match. The existing comment even calls out the "  a" case.

The smallest consistent fix is to compute the length from the trimmed string, so both checks see the same query. I will keep the length pre-filter instead of deleting it, and I will update the comment so it no longer describes the mismatch. A whitespace-only query trims to length zero and to an empty match string, so it should keep every zone, just like an empty query. Descriptions still must not be null. A test should check that "  a" returns the same zones as "a", and that a query of only spaces returns the full list.